Several activities pass raw integer literals such as 2131165305 to replaceFragment as container view IDs. These literals break silently whenever resource IDs are regenerated, so a fragment can land in the wrong container or fail to attach. The activities should refer to their container views by resource name.

In FindPwdActivity, initCaptchaFragment creates a FindPwdCaptchaFragment and hands it to replaceFragment with the literal 2131165305. That number only has meaning as whatever the build last generated for the captcha container, and nothing ties the two together. RegisterActivity uses the same literal, and L3dModelActivity uses 2131165307 for its list container. Any layout or resource change can shift those values without the compiler noticing.

I'll import com.android.xiaohetao.R and use R.id.flayout_get_captcha here, which is the name I take to match 2131165305. I'll make the same swap in RegisterActivity and use R.id.flayout_3d_list in L3dModelActivity. I prefer this to defining local constants, because constants would just copy the fragile numbers. The layouts these activities inflate still need a look to confirm they declare those IDs, and I should check other places for more hardcoded IDs. A test should check that launching each activity attaches its fragment inside the named container.